The progress dialog fragment and its callers depend on the in-house wrappers `unnamed.GuideDialog` and `unnamed.FragmentTransactor`, which duplicate AndroidX fragment APIs. I'd like the dialog to use the standard AndroidX dialog and transaction types so that it is easier to maintain and behaves like ordinary fragment code.

Right now `CommonProgressDialogFragment` extends `GuideDialog`. When it dismisses itself, it gets the `FragmentManager` and wraps it in a `new FragmentTransactor(fragmentManager)`. Then it looks up the fragment by the tag "CommonProgressDialogFragment". These wrappers only restate the AndroidX API. So the dialog can extend `DialogFragment` directly, and the transaction can come from `fragmentManager.beginTransaction()`. I keep the null check on the manager, the tag lookup and the surrounding try block as they are.

Changing the superclass affects every caller that stores the dialog as a `GuideDialog`. `ProgressCallback` and `ApiResponseHandler` keep their dialog fields as that type, so both fields need to become `DialogFragment`. `ProgressCallback` shows the dialog with `addOperation(0, dialog, tag, 1)` and `commitTransaction()`, which maps to `add(dialog, tag)` and `commit()`. It calls `setCancelable`, `isAdded`, `dismiss` and `dismissAllowingStateLoss` on the dialog, so `DialogFragment` has to provide all of them. A test should check that showing and then dismissing still finds the fragment by that tag and removes it.